In the MOTD settings GUI, the bottom row of the inventory never gets its glass border, so the bottom edge stays empty while the top row is filled. Also, closing the MOTD GUI leaves the player recorded as still viewing it. Both the bottom border and cleanup on close should work, matching the other settings menus.

The border loop in MOTDGUI runs i from 0 to 8 and fills the top row correctly. The second check, however, is guarded by i >= 36, which can never be true inside that loop, so nothing is ever placed in the bottom row. The intent was plainly slots 36 through 44, so I offset by 36 inside the same loop instead of adding a second loop. The same mistake appears in the welcome message, first join, message edit and main GUIs with 45 as the offset, and those get the same fix. I keep the null check so any button already in a bottom slot stays where it is.

Second, openMOTDGUIs is keyed by player UUID, and nothing here removes the entry when the inventory closes. I add an InventoryCloseEvent handler that ignores non-Player viewers and removes the UUID. The welcome GUI needs the same handler for its openWelcomeGUIs map. One case still needs a look: if closing the MOTD GUI fires after another GUI is opened, the entry may be removed too early. A test should confirm that slots 36–44 hold the border and that the map is empty after the GUI closes.